The IBAN document screen's view model is the one left behind in the move to the shared reactive and state-reporting libraries. It still relies on the old app-level Rx helpers, the untyped error mapper, the old document data source package, and the previous tracker and capture-flow entry points, so it no longer lines up with those APIs. I want it moved onto the same conventions the job alert, timesheet and contact home screens now use. Its behaviour should stay as it is: the same loading, error and placeholder pages, the same tracking events and the same "RIB" capture flow.

Today the view model loads the worker's IBAN through `documentDataSource.loadIban()` inside a `switchMap`. That stream is triggered by a start-up `DocumentEvent.Load`, and each trigger except that start-up one first publishes a loading `StateUpdate(SubmitUiModel(8), true)` through `updateState`, because `startWithItem` comes after the `doOnNext`. Errors go through `withErrorState(12, ...)`. The loaded stream and the page stream are both replayed and auto-connected, with `disposables.asConsumer()` handling cleanup. Pages come from combining the IBAN, wrapped with `toOptional().optionalStream()`, with the `states` stream, and `buildPages` picks an error section, a placeholder or the content. All of these names belong to the old app-level helpers and the old state base class.

The need is consistency. The shared `StateViewModel` now exposes `submitUpdate`, `reportLoadingState` and `stateStream()`. The Rx helpers now live in `rx.extensions` as `disposableConsumer`, `mapToOptional` and `startWithEmptyOptional`. `LoggedMapper` is typed as `LoggedMapper<Throwable, String>`. The other view models follow this exact pattern, so I mirror it here and don't keep local adapters. Shims over the old names would leave two conventions alive and push the cleanup to later.

Some renames carry meaning, and I check them rather than swap them blindly. The data source moves to the `datasource` package, and the call becomes `getWorkerIban()`. I add `.cast(WorkerIban::class.java)` because that method probably returns a broader type, and the combine lambda still expects `Optional<WorkerIban>`. The job alert view model uses the same cast with `getJobAlerts()`, which supports this. The state check in `buildPages` becomes `hasContentLoadingError` and `contentLoadingErrorMessage`. I keep the order of the `when` the same, so an error still wins over loading. An absent optional still shows the placeholder, which keeps `optional.get()` in the last branch safe. The tracker calls become `trackIbanView()` at init and `trackDocumentStart()` on `StartCapture`. The capture flow is started with `launchMireLia("RIB")`, still added to `disposables`. I need to confirm that `DocumentTracker` and `MireLiaFlowHelper` really expose these names and that they fire the same analytics events as before.

I also drop the explicit `getPagesLiveData()` function and make `pagesLiveData` a public lazy property. Kotlin then generates a `getPagesLiveData()` getter, so Java callers keep the same signature, and Kotlin callers switch to property access. The lazy stays `LazyThreadSafetyMode.NONE`. The existing comment already says it is built on first access and read from one thread, and that still holds. The fragment, or whatever else observes the pages, needs a look to make sure it reads from a single thread and uses the new form.

Beyond this file, the DI module probably needs a look so it provides the typed `LoggedMapper<Throwable, String>` and the relocated `DocumentDataSource`. Any test doubles or fakes for the tracker and the flow helper need the new method names. The retry behaviour after an error, the `replay(1)`/`autoConnect(1, ...)` sharing, and `observeOn(Schedulers.computation())` stay the same. Only the disposal consumer changes, which matters because the autoConnect subscriptions must still end up in `disposables`.

A test should pin down the following. On creation, the IBAN is requested and `trackIbanView` fires once. While loading, or before any value arrives, the pages show the placeholder. A content-loading error produces the error section with the mapped message, even if an IBAN is present. A successful load produces the content pages. A `StartCapture` event calls `trackDocumentStart` and launches the flow with "RIB", and no other event type does either.